Several UI tests (Home, Search, Product tab, Favourites) each repeat the same four-line setup: store a session for a user, then make product library 1 the current one. This duplication is noisy and easy to let drift. The setup should live in one shared place in the test base.

Each of these test classes extends ServerTest. Each one calls storeSession(phone), builds a UserProductLibraryDto, sets its id to 1 and passes it to LocalFlagManager.saveCurrentUserProductLibrau. storeSession already saves a UserProfileDto with the phone through LocalFlagManager, so a protected helper next to it in ServerTest is the natural home. I want one that calls storeSession and then saves library 1. Other approaches are a per-class helper or a parameter on storeSession. A per-class helper would keep the copies. A parameter would touch every existing caller of storeSession, including tests that need no library.

Next, each caller's block gets swapped for storeSessionWithLibrary1. In HomeTest this happens inside the null-phone guard, so the no-session path stays as it is. The now-unused UserProductLibraryDto imports come out of Search, ProductTab and Favourites. So do the LocalFlagManager imports in ProductTab and Favourites. SearchTest still calls saveSearchHistory, so it keeps that import. No new test is needed. These tests should pass just as they do now, since the stored state is unchanged.